The doc comment on the Buddy-to-CustomerItem view mapping is wrong: it says the item uses customerId, but it takes the buddy's id. Readers who trust it may wire rows up wrongly. The mapping comments should describe what the functions actually do.

In toCustomerViewItem the KDoc says it uses customerId, "unlike toCustomerItem's id", but the body sets id = id. The comment promises something the code does not do. It also claims a null email becomes empty text. I would rather not state that unless I have checked how CustomerItem and the email field are typed, so I will look at that before keeping any such claim. The code itself is right here, so I am fixing only the comment. The email mapping is the one thing I can state plainly: it is the row's second line.

The summary mapper, toCustomerItemFromSummary, turns the numeric id into a string with id.toString(). Its comment only mentions the name field, so I am adding that the id becomes the item's text id. These are comment-only edits, so no behaviour changes. A test could still pin down that toCustomerViewItem keeps the buddy's id and that the summary mapper turns the id into a string.